The Javadoc on the tests in TournamentJobsTest opens with numbered references such as "Jobs 29 and 33" or "Jobs 30 to 32". The comments elsewhere in the codebase do not define these numbers, so a reader cannot work out what they mean, and they go stale whenever the list behind them changes. Each comment should say only what its test covers, in plain words, starting with a capital. This is part of the same cleanup in the other job test classes, so the comments read consistently across them.

Each test in TournamentJobsTest carries a one-line Javadoc. The line starts with a job reference ("Jobs 29 and 33:", "Jobs 30 to 32:", "Jobs 30 and 31:", "Jobs 30 and 32:") and then describes the scenario. Examples are listing and opening the seeded league, which only its organizer may manage, and a league taken from its creation form to its standings. The numbers point to some external list of jobs that nothing in the comments defines. They already disagree in form: some comments give ranges and some give pairs. So the prefix adds a coupling that can silently go wrong without telling the reader anything useful.

I am dropping the prefix and keeping the description. The first word of each description becomes capitalised, so "the seeded league" becomes "The seeded league" and "a league" becomes "A league". I am not rewording the descriptions. They already say what each test does, and rewriting them would spread the change beyond its point. I could instead move the numbers into a tag or a lookup table. That would keep the same stale reference in another place, so deleting the numbers is cleaner. The same edit goes into PoolJobsTest, SocialJobsTest and MatchJobsTest so the job test classes stay uniform. In SocialJobsTest, "Job 33 from the profile:" becomes "From the profile, …" so the sentence still reads naturally.

This touches comments only. Test names, the sign-ins, the text the tests wait for and the assertions all stay as they are, so behaviour does not change. Nothing new needs to be tested. The existing suite should simply still compile and pass. I should also search for any remaining "Job " references in other test Javadoc so none are left behind.